When the screen that loads a user's saved addresses closes while that request is still running, the request is not cancelled. Its callback can still reach a view that is gone, which risks crashes or leaked views. The request should be tied to the presenter's lifecycle and cancelled when the presenter is torn down.

Right now the presenter shows a loading dialog, then hands an anonymous Subscriber straight to getUserAllAddressModel.toGetUserAllAddress together with queryMap. Nothing keeps a reference to that subscriber. Its onNext calls getUserAllAddressView methods such as onGetUserAllAddressFailed, so if the view is destroyed first, the callback still runs against it. The presenter already has a compositeSubscription, probably cleared when it detaches, but this request never goes into it, so clearing it does nothing here.

The fix is to assign the subscriber to a local, add it to compositeSubscription, and then pass it to the model. The callback bodies stay as they are. Adding the subscriber before the call matters: if the composite is already unsubscribed, the subscriber is unsubscribed right away and no work is delivered. I still need to confirm where compositeSubscription is cleared. A test should check that unsubscribing the composite stops any view callbacks after the request finishes.